The callback classes in this codebase, such as SetFlagAction, return the unit value through an opaque reference, C_2.a, imported from a package named Cd. Other lambda classes implement an equally unclear interface, Qd.c_2. A reader cannot tell that these values mean "no result" or that these classes are ordinary two-argument functions. The goal is for every such callback to use the standard Kotlin runtime types directly: the Kotlin unit value and the standard function interfaces. The code should then read plainly and depend on the well-known runtime instead of an unclear alias. Behaviour must stay exactly the same.

SetFlagAction implements Function0. Its invoke method switches on an integer kind. Each case writes Boolean.TRUE, Boolean.FALSE or null into the flag holder, and then returns C_2.a. Cases 16 and 17 write null, and a comment there notes that the holder must accept null. The default case writes TRUE. Every branch returns the same value, and the caller probably ignores it, which is what a Function0 standing in for a Kotlin lambda returning Unit would do. The only thing tying this file to the Cd package is the import of C_2 and those returns.

The problem is readability and coupling. C_2.a is probably the unit value under an unclear name, but nothing in its name says so. A maintainer reading thirty near-identical return statements has to chase the import to learn that they all mean "done, nothing to report". The same reference appears across many callback classes: OpenSettingsAction, ScaledValueCallback, PlayDtmfAction, EmitEventAction, LaunchAction, and the DAO callables UpsertCall and TransactionRunner. It should be replaced everywhere in the same pass, not in this file alone.

I plan to change only the import and each return expression. In this file I import kotlin.Unit and return Unit.INSTANCE. In files that use the fully qualified name inline, I write kotlin.Unit.INSTANCE. I considered two alternatives. One is a local constant. The other is collapsing the switch, since many cases share a body. A constant would just add a third name for the same thing. Merging cases would change the structure and mix a cleanup with a refactor. The per-case locals like flagValue3 are odd but harmless, and I leave the switch, the case order and the set values exactly as they are.

For this to be behaviour-preserving, C_2.a has to be the same instance that kotlin.Unit.INSTANCE refers to, or at least be treated interchangeably wherever results are compared. That needs a check before I rely on it. If some caller compares the return by identity against C_2.a, that comparison has to move too. Separately, the lambda classes implementing Qd.c_2 (ButtonRowLambda, CallItemLambda, CallDetailsLambda) become kotlin.jvm.functions.Function2. Whether c_2 is really the two-argument function interface also needs confirming, and so does any remaining use of it as a type in signatures or casts. After everything moves, I want to search for lingering Cd.C_2 and Qd.c_2 references so no file is left half-converted. Once nothing uses the aliases, they can probably be dropped.

Null handling stays untouched. The null writes in cases 16 and 17 go through setValue exactly as before, and the holder's acceptance of null is unaffected. Imports like h0.X_2 and Function0 remain.

A test should call SetFlagAction for every kind from 0 through 28 plus an out-of-range value. It should assert the value each one leaves in the holder, including null for 16 and 17 and TRUE for the default. It should also assert that invoke returns kotlin.Unit.INSTANCE. The DAO callables deserve a similar check that call() still returns Unit after the transaction completes. The Function2 lambdas should be checked to still be accepted wherever composable content is passed.